The search dialog's view binding looks up its keyword field, its two sort radio buttons and its confirm and close buttons by hard-coded integer resource ids. Those numbers silently point at the wrong views, or at nothing, as soon as resources are added or reordered. Binding should follow the app's generated resource ids, so that a resource change cannot break the dialog.

Right now SkinSearchDialog_ViewBinding passes literal integers such as 2131296390 for et_key, 2131296679 and 2131296678 for the radio buttons, and 2131296323 and 2131296311 for the two clickable views. Utils.findRequiredView and findRequiredViewAsType resolve views by exactly those values. Nothing ties them to the layout, so a regenerated R class with different values makes the required lookups fail at bind time or return the wrong view. I'll import com.torlarex.carlauncher.mini.R and use R.id.et_key, R.id.rb_update, R.id.rb_star, R.id.btn_sure and R.id.btn_close. The description strings and the listener wiring stay as they are.

The field names view2131296323 and view2131296311 still carry the numbers. I'll leave them, because they are only names and renaming them means touching unbind too. This binding has to agree with SkinSearchDialog itself. Its @BindView annotations, its @OnClick set, the switch in onClick and the inflated layout need the same symbolic ids, or the two sides drift apart. Other binding classes in the app have the same literal-id problem and get the same treatment. One thing to check is that btn_sure and btn_close are the ids that currently hold 2131296323 and 2131296311, matching the switch cases. A test should inflate the dialog and confirm that binding succeeds, that close dismisses the dialog, and that sure dismisses it and reports the keyword.